The test setup that puts a correctly signed WeChat package on the Robolectric device lives as a private helper inside the WeChat login test. Other tests that need WeChat present, such as WeChat share or payment flows, cannot reuse it, so they would have to copy the reflection and package-manager setup. I want that step available to any test in the package as one shared call, with the login test behaving exactly as it does today.

Right now WxLoginTest has a private static installWeChat helper. It reads the WX_APP_SIGNATURE field from the SDK's WXApiImplComm by reflection. It builds a PackageInfo for MMessageActV2.MM_ENTRY_PACKAGE_NAME with that signature and installs it through the shadow package manager. loginAnswered calls it before loading the game. Because the helper is private to the test class, any other test that needs the SDK to believe WeChat is installed and signed properly would have to duplicate it. Copies of reflection on an SDK-internal field tend to drift apart.

I'll move the body unchanged into a small public class, WeChatApp, in com.quavonex.hongbao, with a static install() method. Its name reads as "the WeChat app on the device". I'm not putting it in AppTestBase because installing WeChat is not part of every test's setup, and a standalone class keeps that base class focused. It is also easier to read at the call site. The code stays identical, including the throws Exception from the reflective lookup. WxLoginTest calls WeChatApp.install() and drops the imports it no longer uses: PackageInfo, Signature, Shadows and Field. I'll probably keep the MMessageActV2 import there if the test still uses it elsewhere, which I need to check. No new test is needed, since the existing login tests exercise the helper. They should pass unchanged, which confirms the move kept the behaviour.